Products read from the database get a wrong or crashing discount value when the promo quantity column is set but the discount column is null. Copies of a product also come out wrong: the price-modification date holds the delivery date, the delivery date is lost, and curves, variations and media are dropped. Copies should match the original field for field.

In the cursor-reading code, the null check for dtoPromo3 tests the column at cantidadPromoIndex, but the value is then parsed from dtoPromoIndex. If the quantity column holds a value and the discount column is null, Double.parseDouble gets null and throws. If the quantity is null and the discount is not, the real discount is skipped and stays 0. The check has to test the same index it parses, dtoPromoIndex, like the cantidadPromo2 block just above. In the copy method, fecmodpre is set from this.fechaentrega, which looks like a slip. So the copy's price-modification date is wrong and its fechaentrega is never set. I'll copy each field from its own source. curvas, variaciones and media are not copied at all, so I'll assign them as well. I'm not sure whether these are collections. If they are, this shares references with the original rather than making a deep copy.

Tests should cover a row with a promo quantity but a null discount, which must give 0 without an exception, and the reverse case, which must keep the discount. A copy test should check that fecmodpre and fechaentrega each keep their own value and that curvas, variaciones and media carry over.